The big-dish chart view still imports helpers from the old scattered packages: the date helper, the string/number helper, the resource helper, and two utility classes with unclear one-letter names used for dp conversion and debug logging. As the shared utilities are consolidated, those old locations no longer line up with what the rest of the market module uses, and the cryptic names make the code hard to read. The chart should build against the consolidated helpers and use readable conversion and logging calls. Drawing, price parsing, value formatting and logging output must stay exactly as they are.

Today the chart leans on five outside helpers. `i_2.b(...)` turns dp values into pixels for the chart width, which is the screen width minus 15dp on each side, and for the 11dp text size. `s_2.j(TAG, ...)` writes a debug line in `drawFlag()`. `StringUtils.toKey` formats numbers, both the x positions that key `beanMapByX` and the max/min price and max volume labels. `StringUtils.parseStringDouble` turns the bean's string prices and change rates into doubles. `DateUtils2` and `ResourceUtils` come from the old `common` and `resources` packages.

The reason for the change is that the shared utilities are being consolidated. The sibling chart views are moving at the same time: the other `BigDishChart`, `FundTimesChartView` and `MarketHuShenFundChart` all switch to `app.common.DateUtils2`, `app.date.NumberFormatUtils`, `app.image.ResourceUtils`, and the blankj `LogUtils`, with the other `BigDishChart` also switching to `ConvertUtils`. This file has to follow or it will no longer line up with them. The one-letter names `i_2` and `s_2` are unclear on their own. I map them to `ConvertUtils.dp2px` and `LogUtils.d`, matching the sibling Java view. The mapping is `toKey` to `NumberFormatUtils.formatNumber` and `parseStringDouble` to `NumberFormatUtils.parseDouble`. I am only swapping imports and call sites, not writing new helpers or adding local wrappers, because a wrapper would just bring back the indirection the consolidation is removing.

The risky part is `beanMapByX`. `drawPriceAndVolume` stores each bean under the formatted x string, and the touch/dot code later looks it up with the same formatting of `startX`. As long as both sides call `formatNumber`, the keys agree with each other, and I must not leave any path still on the old key function. The existing comment already warns that a lookup only succeeds when the list position equals the minute slot, and that a miss draws the dot at y 0. That stays as is, and I am not trying to fix it here.

`parseDouble` probably needs to accept a null string, since `currentBean?.price` is nullable, and it should return the same fallback `parseStringDouble` did. Whether it does still needs a look. The same goes for the exact text `formatNumber` produces for the max/min price labels. `StockUtils.formatVolumeCn` now receives `formatNumber(maxVolume)`, so I have to check that it still parses that output. The `-100.00` guard before `prevClose` is derived depends on the change rate parsing to that exact double, and the divisor `1.0 + rate / 100` must behave the same. `dp2px` returns an int just like the old call, so `chartWidth` is still built from integers and then converted with `toFloat()`.

Beyond this file, any remaining users of `common.StringUtils`, `resources.ResourceUtils`, `i_2` and `s_2` elsewhere in the project have to migrate too. Otherwise the old helpers cannot be retired. `MarketHuShenFundChart` also drops `BarUtils.dpToPx` for `DensityKt.dpToPx`, so that pattern is probably worth searching for as well.

A test should pin down the number helpers that drawing depends on. Formatting the same float x on the write side and the read side must give the same map key. Parsing null or empty price strings must give the old fallback, and a −100 change rate must still take the zero branch. The label text for typical prices and volumes should match what the chart showed before. A simple render check should confirm the width and text size are unchanged.